The credit-card input screen for porting out a number still builds its error alerts through the older DialogHelper entry point. Other payment and offer screens are being moved onto CustomAlertDialog. That leaves this screen showing its alerts through a different path from its siblings. The three alerts should go through the same helper the rest of the app uses: the invalid expiration month, an invalid input field, and an invalid postcode. They should keep the same titles, messages and buttons, so the dialogs stay consistent and the old helper can eventually be retired.

Right now this activity shows its validation errors with DialogHelper.showDialog in three places. One is the expiration check, which runs when TextHelper.isValidExpiration rejects the MM/YY fields and shows pay_creditcard_month_invalid. The other two are showInputInvalidDialog and showPostCodeInvalidDialog. Each call passes the activity, the R.string.error title, a message, a null first button and then the remaining button arguments. Related screens such as InteTopupEditCardActivity, PayByCreditCardContinueActivity and SuperofferwallActivity are switching to CustomAlertDialog.showCustomAlertDialog with the same argument order. This screen should follow so one dialog style is used everywhere.

The narrowest move is to swap the import and the three call sites and leave the arguments alone. The other screens pass the same sequence of context, title, message, null and then a positive label with a listener, so I expect the signatures to line up. I still need to confirm that showCustomAlertDialog accepts exactly what these calls pass. Some callers, such as PayByCreditCardContinueActivity, assign the result to a Dialog, so the return type should be compatible. These calls ignore the return value, so that doesn't matter here. I'm not wrapping DialogHelper or adding a shim, because the other screens call CustomAlertDialog directly.

After the swap, a grep should confirm that no DialogHelper reference is left in this file. A test should trigger each path and check that an alert appears with the error title and the expected message. The paths are a bad expiration month, an invalid field and an invalid postcode. The test should also check that the button listener still runs whatever showInputInvalidDialog does with its target EditText.